The database schema is moving to new table and column names (tables ending in _table, keys named id), but CategoryDao still queries groupTable, load_group_join, _ID, name and animalNumber. Its queries need to target the new schema so the group lookups keep working.

Right now getGroupsForLoad joins groupTable to load_group_join on _ID and selects _ID, name and animalNumber. It filters on loadId and orders by the join table's rowid. countByGroup emits a 0/1 flag from load_group_join. The other DAOs are being moved to the renamed tables in the same pass, so I'm pointing these queries at group_table and load_group_table. The select becomes id, groupName and parentId, which probably matches the reshaped Group entity. The order becomes startTime instead of the join rowid.

Several things need care. Unqualified columns such as startTime and groupId must resolve to only one table after the join. Room checks bind names against the Kotlin parameters, which are loadId and groupId, so I need to confirm each :name in the query resolves. A test should check the returned rows, their order, and the 1/0 flag.